The Firebase image downloader reaches Firebase Storage through short, unclear names (the class `c` and methods such as `a`, `d` and `b`). These are hard to read and do not match the public Firebase Storage API that the rest of the app is moving to. The downloader should use the public Storage API by its documented names, while loading images from storage URLs exactly as it does now.

Right now `FirebaseImageDownloader` keeps a `c` instance from `com.google.firebase.c.c` and gets it with `c.a()`. `openFirebaseStream` chains `storageRef.a(url).d()`, waits on that task with `Tasks.await`, and calls `.b()` to get the `InputStream`. Nobody can tell what these calls mean without digging. They probably map to getting the storage singleton, resolving a reference from a URL, starting a stream download and taking the stream from the snapshot. I'm replacing them with `FirebaseStorage.getInstance()`, `getReferenceFromUrl(url)`, `getStream()` on the reference, and `getStream()` on the result.

Error handling stays as it is. `ExecutionException` and `InterruptedException` are still logged and wrapped in an `IOException` with the same message. The logger from `c_2.a` is left alone, since it belongs to a different concern. Other files probably reference the same storage class and need the same switch, and the build dependencies need a look so the public Storage artifact resolves. A test should confirm that a storage URL still yields a readable stream, and that a failed task still surfaces as an `IOException`.